The Instagram delete-confirmation and Instagram login fragments still depend on the in-house keyboard listener and view-context helpers. The fragment's keyboard-visibility callbacks and UI construction should move to the shared visibility-listener contract and to Anko's context for building the UI. That keeps these screens consistent with the rest of the app so the older helpers can eventually go.

Today DeleteConfirmLoginInsHybridFragment implements KeyboardListener from app.extensions. It builds its view with ui.createView(ViewContext.create(requireContext(), this, false)). InstagramLoginFragment implements the same KeyboardListener. I want both fragments on com.dorritor.circle.extension.OnVisibilityChangeListener instead. In the delete fragment I also want the view built through AnkoContext.create with the same arguments: context, owner and false for setting the content view. The cookie clearing before view creation stays as it is.

I'm swapping imports and supertypes rather than wrapping the old interface in an adapter, so there is a single listener contract. The catch is that OnVisibilityChangeListener probably has different method names or signatures than KeyboardListener. I need to check each fragment's overrides and rename them, or the build breaks or the callbacks silently never fire. DeleteConfirmLoginInsUi.createView now receives an AnkoContext, so its parameter type probably has to change too. Any other UI classes built from ViewContext also need a look. A test should confirm that keyboard show and hide still reach these fragments and that the view inflates without being set as the content view.